The shell tests cannot show that pushing a page state redraws the root screen. The shared sample state has no title for the notes list, so a test cannot find that label. The sample should carry a recognisable notes label, so a test can prove the pushed strings reach the screen.

ShellApp.SAMPLE is the canned page state the tests push. It marks the page as loaded and ready, and it has strings for newNote, voiceNote and topLevel, two items (shopping and budget), one group and the default preferences. The tests now check two things. First, a fresh start shows the fallback "notes" text. Second, after the sample is pushed, the screen should show "My notes" and the item "budget". The first needs no pushed state, but the second can only pass if the sample gives a notes string that differs from that fallback. So I add a "notes" entry with the value "My notes" to the strings object.

I leave the rest of the sample alone. The shortcut test reads the "New note" and "Voice note" labels in order, and the other tests depend on the loaded flag and the items. The new string must be valid JSON and differ from the "notes" text shown before any push. Otherwise the recompose test could pass without any redraw.